The account info screen registers its audio prompt listener against player types and callbacks with short, unclear names such as X0.U_2.d_2, a(boolean, int) and X0.V_2. Nobody can tell which callback is which, so the logic that starts listening for the card number after the prompt ends is hard to follow or change safely. The listener should use the real, readable ExoPlayer listener API with properly named callbacks. Prompt behaviour must not change: once playback finishes, the card number is still listened for. Sibling fragments in the package have the same problem.

Right now registerPlaybackListener hands helper.player.a(...) an anonymous X0.U_2.d_2. Only the two-argument a(boolean playWhenReady, int playbackState) has real work: if host, host.getBankingHelper() and helper are all non-null, it starts listening for the card number once the prompt has finished. Every other override just forwards its arguments to a static on X0.V_2. Because every method is called a, b or c, the parameter names are the only clue to which player event each one handles, and several of those names don't agree with each other.

The root problem is readability, not behaviour. The listener is really ExoPlayer's Player.EventListener, and the V_2 statics play the role of its default methods. So I'll register with addListener and implement Player.EventListener directly, bringing in Timeline, ExoPlaybackException, PlaybackParameters, Player, TrackGroupArray and TrackSelectionArray. Each override becomes its named callback: onPlayerStateChanged, onRepeatModeChanged, onPositionDiscontinuity, onShuffleModeEnabledChanged, onLoadingChanged, onSeekProcessed, both onTimelineChanged forms, onTracksChanged, onPlayerError and onPlaybackParametersChanged. The pass-through bodies turn into Player.EventListener.super calls. I could just delete the pass-throughs and rely on the interface defaults. But mapping each one explicitly, with its body kept, lets me check the mapping against the old static calls and leaves a clear spot to add logic later.

The mapping is where mistakes are easy. The old code has overloads of a, b and c for both int and boolean. I have to go by argument types and by which V_2 static each one forwarded to, not by the parameter names. For example, a(int reason) and c(int playbackState) have names that don't fit the events I'm mapping them to. Some overrides, such as b(int repeatMode) and c(boolean isPlaying), have no obvious named counterpart. Every super call must name a default method that exists and matches its own callback. Any leftover I can't map confidently needs a look, not a guess. The deprecated three-argument onTimelineChanged keeps @Deprecated. Its manifest parameter loses the @Nullable annotation, which I should double-check is acceptable.

The body of onPlayerStateChanged stays as it is. The null checks on host, getBankingHelper() and helper still guard against late callbacks after the fragment is gone. The listener still isn't removed anywhere in this method. That is unchanged and worth keeping in mind.

This isn't local to one fragment. Other fragments in the package register near-identical listeners: a phone bill screen, a bill pay screen and a contact edit screen. They use the same U_2.d_2/V_2 pattern, some with explicit imports of X0.B_2, X0.S_2, X0.U_2, X0.V_2, X0.f0_2, w1.d0_2 and M1.o_2. Those imports should go, and the same conversion should apply there so the code stays consistent. Comments that still refer to a(boolean, int) should be updated to name onPlayerStateChanged.

A test should pin down that a listener is added to the player and that its state-change callback, once playback ends with host and helper present, triggers the card-number listening. It should also cover that nothing happens when host or helper is null. A second check should invoke each pass-through callback and confirm it neither throws nor changes fragment state. Compiling the fragment against the ExoPlayer version the project uses will also catch any override or super call whose signature doesn't match.